Our Compose UI code passes zero-argument callbacks and layout-node constructors under several different project-local interface types. One file has `ComposableFunction0`, another has `Action`, and node factories are typed as `NodeFactory`. Every one of these is really a plain no-argument function. Because of this, the same lambda has to be cast to a different type depending on which helper receives it. Retry actions, reload actions, button handlers and node constructors should all use one standard Kotlin no-argument function type. That keeps the signatures consistent and stops each screen from needing its own casts.

This slot lambda does two things today. It remembers a reload lambda and casts it to `ComposableFunction0` before handing it on. It also casts a retry lambda to `ComposableFunction0` when calling `AsideTimeStatesKt.ErrorState`. For both the outer column node and each row node, it reads `ComposeUiNodeSetters.constructor` into a `NodeFactory` local and passes that local to `composer.createNode` while inserting. All of these types stand for "call with no arguments". Other files use `Action` for the same idea, so the code base has several names for one shape.

The fix is to standardise on `kotlin.jvm.functions.Function0`. In this file that means swapping the `ComposableFunction0` import for `Function0`, dropping the `NodeFactory` import, and retyping the `reloadAction`, `factory` and `rowFactory` locals and the retry cast. The intermediate `(ComposedLambda)` cast stays, since the remembered objects are still those lambda classes. I could instead make `NodeFactory` and `ComposableFunction0` extend `Function0`. That would leave the duplicate names in place, and sibling files would still cast to `Action`. Retyping the declarations and call sites directly is simpler.

This file cannot change alone. `ComposeUiNodeSetters.constructor` must be declared as `Function0`, or assigning it to a `Function0` local will not compile. `Composer.createNode` has to accept `Function0`, and `ErrorState` must take `Function0` for its retry parameter. The sibling files make the same move: `KioskPinSection`'s six callback parameters, `SubscriptionPlanCard`'s `onDowngradeClick`, the `submitButton`, `destructiveButton`, `textButton` and `primaryButton` calls, and `errorState` all switch to `Function0`. Those signatures probably live in files that still need a look. The remembered lambda classes, such as `CompanyApprovalsInboxKt$CompanyApprovalsInbox$2$2$1$1`, must implement `Function0`, or the casts will throw `ClassCastException` at runtime instead of failing at compile time. Anything still referring to the old interface types has to be found and updated too.

Behaviour should not change. The remember/`updateRememberedValue` flow, `startReusableNode`, and the `getInserting()` check before `createNode` all stay as they are. A test should render the content in its error state and trigger retry, to confirm that the casts succeed and the model's retry runs. It should also cover the empty and populated list cases, so the row factory creates nodes on first composition and reuses them on recomposition.